Toast messages across the app go through two entry points on ToastUtils, `show` and `show2`. That means two ways of showing the same kind of message, and users may not get one consistent toast. In the raise form screen and everywhere else, every user-facing toast should go through the single `show` entry point, so toasts look and behave alike.

In the raise fragment, three places call `ToastUtils.show2`. The first is the edit-mode branch of the confirm handler, which only says that edit logic comes later. The second is the agreement check, which runs before any field is read. The third is the amount validation failure path, which also reports a business event with `is_success` set to 0. Many other classes use `show2` in the same way: the exception handling rules, the photo-take failure handlers, the upload retry views, the login helpers and the version check. Whatever separates `show2` from `show` probably gives inconsistent toast behaviour, and having two entry points invites more drift over time.

I'm switching every `show2` call to `show` and keeping each message string and its surrounding control flow as they are. The early return after the agreement toast stays. So do the event report and the `isAgreementAccepted` call after the amount toast. Whether `show2` can then be deleted depends on remaining callers in files I haven't touched, so I'll search the project for it. A test should check that each of these paths still shows its exact message through `show`, and that the validation failure still reports the event.